Several click handlers and the meeting request in the exhibitor details fragment use local variable names that say nothing about their contents: single letters such as `a` and `u`, a bare `add`, and `i123`. Reading the email, add-contact, image pager and set-meeting code means tracing each value back to find out what it holds, which slows review and invites mistakes. These locals should have names that describe what they hold. Behaviour must stay exactly the same: the same intents, extras, contact inserts, success messages, logged text and request URL.

Right now the two email click handlers read `mapExhibitorData.get("email_id")` into a local called `add`. They build an `ACTION_SENDTO` intent with a `mailto` URI from `""+add`, set the app name as the subject, and start a chooser. The add-contact flow has two branches, one where the mobile number is present and one where it is empty. Both store the result of `ContactUtils.insertContact` in a boolean named `a` and show the success dialog when it is true. The image grid click handler builds an intent to `ImagePagerActivity` named `i123`, puts `position` and `alist` on it, and starts it. The meeting method assembles the `SetMeetingWithExhibitor` request into a string named `u`, logs it, appends the security key after the log line, and passes it to a `JsonObjectRequest`.

None of this is broken. The trouble is that `a`, `u`, `add` and `i123` force a reader to look back at the assignment every time. `add` is worse than meaningless because it reads like a verb, which is easy to confuse with the add-contact logic nearby. So I'll rename each local to match what it holds: `emailAddress` for the mailto recipient, `added` for the insert result, `pagerIntent` for the pager intent, and `meetingUrl` for the request URL.

I'm keeping this to renames inside each method instead of pulling the duplicated email and insert code into shared helpers. The two email handlers are identical, and the four `insertContact` calls differ only in name and number, so extraction is tempting. But it would change structure and control flow, and that deserves its own review. A pure rename carries almost no risk and can be checked mechanically. Each variable is local to its own handler or branch. The two `added` booleans live in separate `if`/`else` blocks, just as the two `a` booleans did, so reusing the name causes no clash. I also have to check that none of the new names shadow a field. I'll look for a `meetingUrl`, `emailAddress`, `added` or `pagerIntent` field on the fragment or `XPFragment` before settling on them. The loop-style `int i` next to the pager intent stays as it is, since it only holds the parsed position.

The thing to get right is replacing every use. In the meeting method, `u` is used four times: in the declaration, in the `Log.i` call, in the reassignment that appends `&securityKey=`, and as the URL argument to the request. If I miss one it won't compile, or worse, it will pick up some other `u` in scope. Order matters too. The log line has to come before the append, so the logged text keeps the same content and the existing comment about that stays true. For the contact branches, every assignment and the `if` check in each branch must move together. For the email handlers, both the declaration and the `Uri.fromParts` argument change.

Nothing outside this file should need to change, because these are all method-local names that nothing else can reference. String keys like `"email_id"`, `"position"` and `"alist"`, the log tag, and the dialog text all stay byte-for-byte the same, so anything that reads those extras or logs is unaffected.

For verification, the build succeeding is most of the proof. Beyond that, a check should confirm that the meeting request URL built for fixed store values is identical before and after the rename, and that the logged form still ends before `&securityKey`. The pager intent should still carry the same `position` and `alist` extras. The email intent's data URI should still be `mailto:` followed by the exhibitor's `email_id`. The success dialog should appear exactly when `insertContact` returns true, in both the with-number and empty-number branches.